The time picker's editable field reads as if it handled dates. The text document that validates typed input calls its pieces year, month and day, and has date-style method names, although the field holds a 24-hour "HH:mm:ss" time. The code also has a few odd constructs that do nothing but make readers stop and wonder. I want the editor code to say plainly that it deals with hours, minutes and seconds, and to be easier to follow. How the field behaves must not change: its limits, beeps, automatic corrections and initial value stay as they are today.

The `JNumberField` combo box fills its model with the 24 whole hours and pre-selects the current time. The `NumDoc` document behind its text field checks every edit. It splices the typed character into the text and runs the result through `isLegalDate`. That method splits the eight characters into three two-digit numbers, stored in `newYear`, `newMonth` and `newDay`. It refuses the first if it is over 23, and the second or third if over 59. On refusal it rewrites the field with the clamped value, moves the caret one place on from where it was, and returns false, so the caller beeps. `getCurrentDate` formats `new Date()` with "HH:mm:ss". None of this is about dates, so the names mislead anyone reading or debugging the validator.

I'll rename by meaning. `isLegalDate` becomes `isLegalTime` and `getCurrentDate` becomes `getCurrentTime`. The three numbers become `newHour`, `newMinute` and `newSecond`. The local that holds the caret position is currently `newOffset`, which clashes in sense with the `newOffset` in `insertString`, so it becomes `caretPosition`. The splice locals `str1` and `str2` become `text` and `newText`. The comment in the `NumDoc` constructor names the validator, so it must follow the rename. So must the call to `setSelectedItem` in the `JNumberField` constructor. Both renamed methods are public on `NumDoc`, so I still need to search the project for any other caller before settling on the new names.

I'll also clear out constructs that do nothing. The chains like `new StringBuffer().append(...).append(...).toString()` become plain string concatenation. The result is the same string, and it is much easier to check against the substring bounds. In the model, `getElementAt` returns `times[index++]`. The increment changes only the local parameter after the value has been read, so `times[index]` returns the same element. The extra parentheses around the `times` array initializer go, and so does the temporary in `getCurrentTime`.

One removal needs more care. The anonymous model has a bare instance initializer that sets `item = null`. I expect that is simply the default value of an object field, making the block redundant. Still, Java runs field initializers and instance initializers in textual order. So before I drop it, I'll confirm how `item` is declared and that no initializer earlier in the class gives it another value that this block would have overwritten.

The validator has quirks that stay as they are. It trims `str` and only then tests it for null. It rejects any character above '\377'. It parses with `Integer.parseInt`, which also accepts a leading sign in a two-character slice. Those are separate questions and I won't change them here. The same goes for the rule that a typed character at offset 8 is ignored, and the rule that a full eight-character paste is validated as a whole. The limits of 23 and 59, the rewritten text, and the caret at `caretPosition + 1` must stay exactly the same, because users see those corrections as they type.

A test should pin down behaviour rather than names. The field should start at the current "HH:mm:ss" time. Typing a digit that would push the hour over 23 should beep, leave "23" in the hour pair, and put the caret one past where it was. The same goes for minutes and seconds with 59. A valid edit should be accepted. Pasting a complete legal time should replace the text, and an illegal one should beep. `getElementAt` should return each of the 24 entries at its index, and the first selection should behave as it does today.